When no rewarded ad is cached, the loader fetches a fresh Google rewarded ad and shows it once it loads. If that fetch fails, the caller's listener never hears about it. The caller can then hang waiting. The caller should be told the ad failed to show, so it can recover.

In the branch with no cached ad, the loader builds a new RewardedAd with the context and keyr. It shows the ad from onRewardedAdLoaded. onRewardedAdFailedToLoad only logs the error message with logE, and the comment there states plainly that the listener gets no callback. From the caller's view, a request to show an ad can just vanish. Any UI waiting on the result, such as a spinner or a locked reward button, probably never resolves.

The smallest fix is to forward the failure through the callback the listener already has. I call l.onRewardedAdFailedToShow with err.code, keep the log line, and update the comment to match. I reuse the existing failed-to-show path because adding a separate load-failure callback would mean changing the listener interface and every place that implements it. From the caller's side, a failed load is still "the ad did not show". One thing still needs a look: whether callers read that code as a show-error code, since a load-error code is passed through it now.

A test should fail the fallback load and check that the listener gets onRewardedAdFailedToShow exactly once, carrying the load error's code.